The splash screen class has clumsy conditionals that obscure simple intent. One is an empty if-branch with the real work in the else, one compares a boolean against true, and others null-check a field before nulling it. We want this cleaned up to plain, readable expressions with identical behaviour, matching the tidy-up going on across the other screens.

Today, when the splash is shown, `started == true || thread.isAlive()` guards an empty block and `thread.start()` sits in the else. By De Morgan this is just `!started && !thread.isAlive()`, so I invert it and drop the empty branch. Evaluation order is the same: `thread.isAlive()` is still only reached when `started` is false, so null-safety on `thread` doesn't change. I'd still check that `thread` can't be null there, since MenuScreen's showNotify sets `game.splash.thread` to null, but that risk exists already. The UP/DOWN key handler flips `soundOn` through an if/else on `soundOn == true`, which becomes `soundOn = !soundOn` followed by the same repaint.

In paint, states 1 and 2 only null `logoImage` and `formImage` when they are non-null. Assigning null to a field that is already null does nothing, so the guards can go. No side effects depend on those branches. The same pattern is being tidied in MenuScreen, HelBoy, SaveManager and BitmapFont. The tests to keep: the thread starts once across repeated shows, the sound toggle flips on each key press, and the image transitions still happen.